Every screen test in the app's Robolectric suite carries its own copy of the same private start helper. Each copy builds the activity, then waits until its server reply and images have arrived. The duplication means the waiting logic has to be trusted in many places. The screen launcher's own main routine also repeats it. Starting a screen and letting it settle should be one shared step that tests call by screen class.

Right now myQRActivityTest and AboutUsActivityTest each define a private static start() that calls Robolectric.buildActivity(...).setup().get() and then ScreenLauncher.settle on the decor view. ScreenLauncher's main does the same inline before printing the view tree. settle is package-visible, so any test could build an activity and forget to call it. Its assertions on images and text would then race the looper. I want one generic method in ScreenLauncher, show(Class<T>), that returns the typed activity already settled. I'll make settle private so the build-and-wait pair can't be split. A per-test base class is the other option, but the launcher already owns settle and signIn, so keeping it there is simpler.

Beyond this test, AboutUsActivityTest has to drop its start() and call show at each site, including the repeated starts that check toasts. ScreenLauncher's main needs to read the decor view from the returned activity for print. In this file the Robolectric import goes away. Existing assertions stay as they are. They should still pin down the title and name text, and that both QR drawables are present. With no weixin id, llWeixin should be GONE with ivQR1 empty and ivQR2 set.